The view-binding classes in the databinding package locate their child views through a lookup helper imported from `K1.ViewFinder`, a package name that is unclear. They should instead use the standard AndroidX view-binding lookup, so the bindings depend on a known library and stay consistent with one another.

In this binding's bind method, each child (`btn_check`, `et_identifier`, `et_protection_code`) is fetched with `ViewFinder.findChildViewById(rootView, id)`. The result is cast, checked for null, and a `break missingId` leaves `id` pointing at the first missing child. I want to keep that flow exactly as it is. Only the lookup call changes: `ViewBindings.findChildViewById` from `androidx.viewbinding` replaces the `K1` helper, and the import changes to match. I'm not writing my own wrapper or reaching for plain `rootView.findViewById`, because the library call is what bindings like this normally use. It probably behaves the same way for lookups that return null, but that still needs checking.

The same substitution is needed in the other binding classes that import `K1.ViewFinder`. Among them are the reset-password, train-description, reservation and order-history-item bindings. Once no file uses `K1.ViewFinder`, I can check whether anything still depends on it. A test should inflate each layout and confirm that bind still returns non-null fields, and that it still reports the missing ID when a child is absent.